The login new-device two-factor view model still uses Java-style setter calls on the message event and the email-send request. These calls probably no longer compile against the updated event and request classes. The screen must build again and keep routing messages and email tickets exactly as it does now.

Right now `showMsgEvent` builds a `ShowMessageUtilEvent` and targets it with `setTo(toClass.name)`. The email-code path calls `emailSendMap.setTicket(...)`. It passes `emailTicket` when that is non-null and non-empty, and otherwise passes the `email` address. The event and request types probably now expose `to` and `ticket` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these call sites probably break the build.

I'll switch to plain property assignment. Adding `setTo`/`setTicket` shims to the classes would keep two ways to write the same value. The branch on `emailTicket.isNullOrEmpty()` stays as it is, so the fallback to the email address is unchanged. The same rewrite is needed at every other call site of these setters, such as the trade code. A test should check that the sent event's `to` equals `toClass.name`. It should also check that `ticket` holds `emailTicket` when it is present, and `email` when `emailTicket` is null or empty.